The board class cannot be built or tested at present. It refers to several collection and vector helpers under names whose meaning is unclear and that do not line up with the libGDX API the project uses. Other parts of the game also reach the board's members under names the board does not offer. The board needs to compile against the standard libGDX collections and to answer to the names its callers use, so that the game and the new headless tests can load the tutorial boards, step the physics world and inspect wheels, holds and bounds.

Right now the board imports three utility classes named `ak`, `ab` and `x`, and its loading code is built on opaque calls. It walks `setup.graph.e().a()`, iterates `setup.events.b()`, reads `entry.a` and `entry.b`, and calls `setup.weights.d(...)`, `setup.times.b(key, 0.0f)` and `setup.graph.a(key)`. `toScreen` falls back to `Vector2.c`. These names are unclear, and they do not match the libGDX collections or `Vector2` the rest of the build expects, so the class will not compile. Everything that depends on it, including `PhysicsWorld` and any test that builds one, fails with it.

I can map each use to its libGDX type by reading how the value is used. `visited` is a plain set, so it becomes `ObjectSet`. The events carry an int payload that goes into `addItemAt`, so their entries are `ObjectIntMap.Entry`. The outs and rails carry float payloads passed to `applyParams` and `DustEmitter`, so their entries are `ObjectFloatMap.Entry`, with `key` and `value` in place of `a` and `b`. For the graph I iterate `keys()` and look values up with `get`. The weights check becomes `contains`, and the times lookup becomes `get(key, 0.0f)`. `toScreen` returns `Vector2.Zero` when the board is not flipped. When it is flipped, it asks the projection body for `getVelocityAt(v)`. The setup's node edges are read as `startNode` and `endNode`, which is probably how `BoardSetup` names them. That still needs a look.

The second need is naming. Other parts of the game reach the projection body as `anchor`, `state` or `body`, the ruler as `grid`, and the board's extent as a `Rectangle`. They also call `wheelAt`, `findWheel`, `wheelOf`, `armOf`, `attachmentAt`, `contains`, `getAngle` and `getRadius`. I could rename every caller instead, but those calls are spread over many files, and touching them all adds risk. Final alias fields set once in the constructor, plus thin methods that delegate to `pieceAt`, `pieceOf`, `jointOf`, `anyEdge` and `isInside`, keep one real implementation of each behaviour. The same approach fits `PhysicsWorld`, which gets `config`, `board`, `level` and similar aliases in the same way.

For bounds, I update the rectangle in `refresh` inside the same branch that pads `minBounds` and `maxBounds` by the margin. It then always reflects the padded extents. Outside that branch it keeps whatever it last held, which is the empty rectangle before the first update. `getRadius` measures from `projection.position` to the farthest bound on each axis. It only means something once the bounds are valid. The doc comment notes that the early `refresh` leaves `minBounds` above `maxBounds`, so callers should not rely on the radius that early. `getAngle` reads `projection.angle` directly. I need to confirm the body type exposes that field. The graph lookup for rails still unboxes a `Boolean`, so I keep its existing comment accurate.

Other files have to move with this. `PhysicsWorld` switches to `Array` and `setContactListener` and gains its aliases. `BoardSetup` probably needs typed maps for `graph`, `events`, `outs`, `rails`, `weights` and `times`, and the renamed node fields. The body class needs `getVelocityAt` and `position`. I still need to check each of these.

Tests should run headless on tutorial boards from `LevelBuilder`. They should pin down a few things. `pieceOf(ruler.getEdgeAt(...))` finds wheels. `pieceAt` matches `wheelAt` and `findWheel` for points inside the board. `pieceAt` returns null outside. After `refresh`, `bounds` equals the padded min and max. `toScreen` gives zero when the board is not flipped. `leftNode` resolves on this board's own ruler, so the hamster spawns at its position. Reinserting a hold through `reinsertHold` and reading it back through `itemOf` should also keep working.